On the debug screen, finishing the version-number field with the keyboard's done action should save what was typed as the debug version name, after focus has left the field so the latest edit is committed. Today this path is split: the fragment reads the edit text directly, while the shared debug callback calls updateAppInfo instead. The same callback code also uses an outdated avatar view name and leans on non-public kotlinx.serialization JSON internals. It should use public API and current binding names so it keeps compiling and behaves predictably.

DebugDispatchFunction is a single class whose caseIndex picks one of several small callbacks. Case 0 requests focus on binding.rootLayout, then passes viewModel.appInfo.value to appInfoRepository.updateAppInfo. Separately, DebugFragment wires editTextVersionNumber's done action to call setDebugVersionName with the raw edit text, or "" when it is null. So there are two paths that do different things. I want the fragment to invoke case 0 instead, and I want case 0 to call setDebugVersionName. Moving focus first matters because appInfo is probably bound to the field, and taking focus away lets the value settle before it is read. The price is that the saved value now comes from the view model rather than the edit text, so the binding between the two needs a check.

Case 2 reads binding.imageViewColor from AvatarFrameBinding. That view is probably now called avatarImage in the layout, so I use that name. The blank-URL fallback to a hash tint stays as it is.

The JsonNames case builds a name-to-index map for a descriptor. It calls m.d(descriptor, json), whose purpose is unclear, and throws the internal JsonException on a duplicate name. I drop that call and throw the public SerializationException with the same message text. I still need to confirm nothing relied on whatever m.d did. Tests should check three things: the done action saves appInfo's value through setDebugVersionName after focus moves; a duplicate suggested name, including one repeated on a single element, throws SerializationException with the element named in the message; and the avatar image is bound correctly.